When the app-details request times out or returns bad data, the details screen shows placeholder text for news, compatibility and language. The screenshot loading spinner, though, keeps spinning forever. On failure it should disappear, so the screen doesn't look stuck loading.

In handlerMessage, cases 39321 (timeout) and 39320 (data error) only log the failure and set tv_news, tv_jianrong and tv_language to the detail1–detail3 placeholder strings. Neither touches ll_loading_image or mItemLoadingImage. The spinner container stays visible and its rotation animation keeps running. Probably only the success path (32768) hides them, after the screenshots load. I'll hide ll_loading_image and call stopRotationAnimation() in both failure branches, next to the placeholder text. That mirrors how the fragment already treats the two codes identically. I'm not merging the cases or adding a helper; the change stays small and parallel. I'll update the comment to say the spinner also stops.

Edge cases: a failure message could arrive after the view is torn down. These fields are dereferenced just like the TextViews already are, so the risk doesn't change. Whether the success path stops the animation the same way still needs a look. A test should post each failure code and assert that ll_loading_image is GONE and the rotation is no longer running.